The scheduler arguments in AddNewPhoneValidateOTP's OTP resend and number-update calls, and in similar calls across other screens, use short names such as n.r.a.e() and n.l.b.a.b(). It is unclear what these names mean, and they may not resolve reliably. The requests should plainly run off the main thread, with their callbacks delivered on the main thread, so the progress dialog and UI updates work and stay maintainable.

Both requests in this fragment, getResendOtpForNewNumber and updateNewUserNumber, are chained with subscribeOn(n.r.a.e()) and observeOn(n.l.b.a.b()) before subscribing with an Action1<JsonObject>. What those calls return is unclear from their names. ForgotPinFragment uses o.r.a.e() in the same position, so these short names probably don't point at anything stable. The callbacks touch the UI, so the intent is clearly "network on an I/O thread, results on the Android main thread." I will state that directly with rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread().

I am writing them fully qualified rather than adding imports. That keeps the change independent of whatever this file currently imports, and it matches how BrowseFragment, MyDownloadsFragment and SynopsisAndTrailersFragment are being updated. Where a file already uses AndroidSchedulers, as ForgotPinFragment and AnalyticsTracker do, the short form is fine. The timer labels passed to Helper.startTimerForApiCall, and the assignment to otpSubscription, stay the same. A test should confirm that each request is subscribed on the I/O scheduler and that its success or error callback runs on the main thread. That way, dismissing the progress dialog from a callback doesn't throw.